In the splash image loading thread, requestData works correctly, but its local variable names say nothing: resultString1, resultString2, key, ret, bts, baos and he. Anyone reading it has to trace each value to learn that these are the token response, the token, the banner configuration response, the banner list, the image URLs, the image buffer and the HTTP executer. Please rename them so the code explains itself. Behaviour, the keys written into the bundle, and the rule that "count" is set only after every image is stored must all stay as they are.

Today requestData fetches a token from the token endpoint and pulls "data.token" from the JSON. It passes that token to the getConfiguration call for guidePageBanner and takes the "data" string. It strips quotes and square brackets and splits on commas to get URLs. Each URL is read through an HttpExecuter into a ByteArrayOutputStream, and the bytes are stored as "image" plus the index. Only at the end does it put "count". Any exception is printed and swallowed. The logic is fine. The problem is names like resultString1, ret and bts, which hide what each value is.

I'll rename for meaning: tokenResult and token, bannerResult and bannerList, imageUrls, image for the buffer, and executer. I'll also inline the intermediate byteArray into the putByteArray call, since it is used only once. I considered pulling the quote and bracket stripping into a helper, or replacing it with a real JSON array parse. Either would change behaviour or widen the change, though. A parse would treat URLs containing commas or quotes differently than the current string surgery does. So the stripping stays exactly as it is, and so does the existing comment explaining it.

Edge cases stay as they are. An empty data string still splits into one empty entry. A failure partway through leaves some image keys set but "count" unset, and the existing comment still describes that correctly. Related renames in the push receiver and heartbeat classes are the same kind of cleanup and don't touch this method. A test should pin the bundle contents for a stubbed two-URL response: image0, image1 and count of 2. It should also check that count is absent when a download throws.